Sharing and copying helpers are scattered across utils.ClipboardUtils and utils.ExportHelper, so each activity reaches into different grab-bag classes for the same job. Sharing and clipboard actions should each come from one clear home, used the same way in every screen, including the note screen.

Right now the note screen's share-options dialog routes choice 0 through ExportHelper.shareText with the on-screen text, and choice 1 through ClipboardUtils.copyToClipboard with the stored note. Other screens mix ClipboardUtils.shareText and ExportHelper.shareText for the same thing. The cause is that ClipboardUtils has become a dumping ground: clipboard, sharing, QR saving, text info and format names all live there. I am moving the general helpers into app.tools, with sharing in ShareHelper and clipboard/text helpers in AppUtils. Redirecting callers is cleaner than leaving ClipboardUtils as a facade, since the facade would keep two names for one action.

In this file that means swapping the two calls and the import. The branch order and which text each case passes stay the same. Saving still goes through ExportHelper. The other activities change the same way. A test should pin down that share sends the current editor text and copy puts the stored note on the clipboard.